The consent form detail screen shows the wrong form, or fails, when the system restores it after the process is killed. It can also go wrong when the user leaves before its picture check finishes. Restored details should show their own form, and leaving early should be harmless.

The detail fragment keeps its form only in the static mHomeworkList1, which newInstance overwrites. After process death that static is empty, so a restored fragment has nothing to show. The background task's onPostExecute also touches the fragment even when it is no longer attached. The fix is to put the form in the arguments and reload the static from them in onCreate. onPostExecute should return early when getActivity() is null. I am keeping the static field instead of replacing it everywhere because the rest of the fragment reads it.

To test restoration I need a helper in the shared test base. It saves the activity's instance state through the instrumentation and rebuilds the same activity class with the same intent from that Bundle. The test clears the static by reflection to mimic a fresh process, then restores. It also covers leaving the detail before the picture check answers and idling the looper.